The test for deleting a cart item with attached question links leaves two paths unchecked. Dismissing the confirm dialog without choosing must leave the item untouched. Confirming must also trim the touched-question descriptions, not just the links. Cover both so neither can regress unnoticed.

Today the test taps the "Screen wash top-up" row, confirms the X3PointDialog with tv_ok, and checks that S004 in the cart keeps one QuestionAndOptionIdVO with optionsId 55. It says nothing about getTouchQuestionBaseDescriptionList. The descriptions are probably held apart from the link list, so the two could drift apart after a confirm without the test failing. There is also no check for backing out of the dialog.

I'll add a dismiss case before the confirm step. It taps the row, calls onBackPressed on the dialog, and asserts the descriptions are still "Headlights" and "Brake lights" in order. Running it first keeps the later confirm case on the same starting state. After the confirm I'll assert that only "Brake lights" is left, matching the one link the option made. I'm using the back press rather than a cancel button because it is the path where no choice at all is made.